Reopening the video list or rebuilding its view adds every saved video again. The list grows with duplicates each time, and the cursor used to read the media store is never released. On narrow screens, the options dialog also gets a horizontal margin far larger than the 8dp intended. The list should show each video exactly once, release what it reads, and give the dialog a sensible side margin.

When the view is built, VideoListFragment queries MediaStore for videos whose _data path lies under the app folder. It resets the shared static DeviceUtils.selectedIds, then walks the cursor. It never clears this.videos, though, so each rebuild, such as returning to the fragment, appends the same videos to what is already there. The fix is to clear this.videos alongside selectedIds before the loop, not to dedupe entries, because the cursor is the whole truth for each rebuild. The cursor is also left open after the loop. I close it once iteration and the per-row view work are done, inside the same block, so it is closed on the same path that reads it.

The dialog code sets WindowManager.LayoutParams.horizontalMargin to DeviceUtils.dpToPx(8), which is a pixel count. That field is a fraction of the screen width, so any value of 1 or more pushes the window far off. I divide by DeviceUtils.getScreenWidth() as a float. The same fix belongs in VideoListAdapter and VideoListAdapter2, which build the same dialog. A test should rebuild the fragment twice and check that the list size equals the number of matching videos. It could also check the margin value on a narrow-width configuration such as w320dp.